When the PDF viewer page shows a test's PDF, any failed sub-resource, such as a broken image or a script on the viewer page, is reported as an error, and the player shows its error state. Only a failure of the page itself should count as an error, so that a PDF which is still loading is not interrupted.

Right now `PdfWebViewClient.onReceivedHttpError` and `onReceivedError` call `activity.handleError` for every failing request the WebView reports. Those callbacks fire for sub-resources as well as for the main document. So a single missing image or script inside the embedded viewer switches the player into error handling, even though the page is loading fine. The `WebResourceRequest` already carries `isForMainFrame`, so the simplest fix is to return early in both callbacks when it is false. I still call super first and leave the main-frame path as it is.

I compare against `false` rather than negating. That way a null request still takes the old error path, which is the cautious choice when I can't tell what failed.

The test should feed both callbacks a request that is not for the main frame and has a null error. It should then assert that the last loaded URL is still the viewer URL and that `pdfLoading` stays true.